After a successful follow of type 1, the contacts list gets replaced with data that holds no user list, so contacts appear wrong or empty. The list should show the real contacts afterwards. The current user id lookup also needs fixing.

In the follow callback, a success with code 0, param.type equal to 1 and non-null data passes r.getData() to saveRandomContacts. That data is a FollowResult, and the follow result holds no user list, so treating it as the random contact set is wrong. The right move is to reload contacts from the server through refreshContacts. I don't want to build a list out of the FollowResult, because the result has nothing to build one from. Every other success keeps the old path, including type 1 with null data, which calls removeContact(param.targetuserid). I'm updating the comment to say this.

Separately, getCurrentUserIdFromCache stops calling getCachedUserId on the UserSessionManager and calls getUserId instead. Its doc comment still talks about the cached id, so I'll check that the wording still fits. A separate call site, the room fetch in the chat view model, also changes, though it does not call getCurrentUserIdFromCache. A test should check two cases. First, type 1 with data triggers a server reload and doesn't save the result as contacts. Second, type 1 with null data, or any other type, still removes the target.